The editor's button handlers and methods are misnamed. The notification button is wired through "save" names, and the reader button is wired through a "share" listener. Someone reading the code is led to think these buttons save or share a memo. In fact, one posts the memo as a notification and the other opens a reader. The names should say what each button does, with no change in behaviour.

In EditorActivity, setupNotificationButton attaches EditorSaveClickListener to notification_image_button. That listener calls onSaveClicked, but only when the memo is not secret and the text is not empty. onSaveClicked saves with an EditorNotifyListener, so the real effect is a notification. setSaveActionEnabled only swaps the notification button's icon through IconResolver.getNotificationIcon. The reader button gets EditorShareClickListener, and that listener's body probably opens TextViewerDialog. I am renaming rather than restructuring. The logic is correct, and only the vocabulary misleads.

The renames are onSaveClicked to onNotifyClicked, setSaveActionEnabled to setNotifyEnabled, and the two listener classes to EditorNotifyClickListener and EditorReaderClickListener. Each listener's file moves with its class. The javadoc on onNotifyClicked should say that it posts the memo as a notification, in contrast to the EditorFinishListener used on exit. The callers outside this class also have to change. EditorLockClickListener and EditorTextWatcher both call the enable method, and the lock listener's comment refers to the old listener name. While I am in the undo and redo listeners, I will rename the one-letter local l to entry. A compile check and a quick manual test are enough. The notify button should stay disabled for secret or empty memos, and the reader button should still open the viewer.